The discussion info screen and the group info screens set their member grid's selector using a bare literal zero where a transparent colour is meant. Readers have to know that zero means transparent. The code should state that intent plainly, with no change in behaviour.

In DiscussInfoActivity, gvMembers gets a selector built as a ColorDrawable from the integer 0. The comment explains that this is a transparent selector, so touched cells get no highlight. It works, but the literal only reads as "transparent" if you know that ARGB 0 is fully clear. Color.TRANSPARENT is the platform constant for that same value, so swapping it in keeps rendering identical and makes the line self-describing. That needs an import of android.graphics.Color.

The same idiom appears in GroupSystemInfoActivity, GroupInfoActivity and GroupHiddenInfoActivity, so I'm changing them together to keep them consistent. In GroupInfoActivity I also swap the -1/-2 PopupWindow sizes for the LayoutParams constants, and lastIndexOf(46) for '.'. There is no behavioural edge case, because the value is unchanged. A UI check only needs to confirm that tapping a member cell still shows no highlight.